The two command-building routines in HUComm write the command packet header with bare numeric literals. That covers the USB endpoint direction byte (0x0 for the send path, -0x80 for the receive path), the LUN byte, and one signature byte written as a negative hex number. They are hard to read and easy to get wrong. The hardware addressing values should come from the project's shared hardware-info definitions so they stay consistent. The packets sent on the wire must not change.

Both routines fill a w_abyTmp header byte by byte before copying pCDB in at offset 15. Byte 7 is written as -0x77, which is the same bit pattern as 0x89 but reads oddly. I'd rather write it as (byte) 0x89 so it matches how the other header bytes are listed. Bytes 12 and 13 carry the direction or endpoint and the LUN. They are 0x0 and 0 in the first routine, and -0x80 and 0x0 in the second. These are device-addressing values, not arbitrary protocol constants. The com.android.fpcomm package already has FPHWInfoData next to FPLogUtil and FPutil, so I'll import it and use its USB_ENDPOINT_OUT, USB_ENDPOINT_IN and LUN.

The outbound routine gets USB_ENDPOINT_OUT at index 12 and the inbound routine gets USB_ENDPOINT_IN. Both get LUN at index 13. I'm inferring the direction mapping from the old values, with 0x00 as out and 0x80 as in, so I still need to check that FPHWInfoData holds exactly those values, plus 0 for LUN. I also need to check that they are declared in a type that assigns into a byte without a cast. If any of them is an int, the assignments won't compile, or will need a cast. A test should build both packets and confirm they are byte-for-byte identical to the previous output. That matters most for indices 7, 12 and 13, and for the CDB placement starting at 15.